The height animation in StickyLayout ignores the requested duration and always advances one frame every 5 ms, so the animation does not last as long as asked. Also, when the user scrolls back while the header is bounced, the bounce height can overshoot below zero. Both should behave correctly.

The animation loop computes each intermediate height from fromHeight plus partation times i. It posts each value to the view's thread, because layout params may only be changed there. Then it sleeps a fixed 5 ms. The total run time is therefore 5 ms times the frame count, unrelated to duration. I want the sleep to be duration / frameCount so that all frames span the requested time. I keep the thread-and-post structure rather than switching to a ValueAnimator, which keeps the change small. This is integer division. If duration is smaller than frameCount the sleep becomes 0, which is acceptable, though a test should check that a long duration actually takes roughly that long. I also update the comment, which still says 5 ms.

In the move handling, when getViewBounceHeight() is nonzero, addBounceHeight(dY) is called with the raw dY. A large upward dY can push the bounce height below zero. Clamping with Math.max(dY, -getViewBounceHeight()) stops it exactly at zero, and the following move events then fall into the setHeaderHeight branch. A test should drag up past the bounce amount and assert that the bounce height ends at zero, not negative.